Two comments in TaskDispatcher misdescribe the code around them. In createLoader, kind 3 is described as using the instance as the "opener", and the swipe-dismiss comment says "start edge" although the code can dismiss toward either edge. Both comments should match the actual behavior so readers are not misled.

TaskDispatcher implements LoaderFactory, AssetFetcherFactory and a UriFe… interface. In createLoader, the comment says kind 3 uses this instance as the "opener". The instance's role there is probably as the AssetFetcherFactory, though I still need to confirm that by reading the kind 3 case. "Fetcher factory" matches the interface the class actually declares. "Opener" names nothing in the type.

In the dismiss code, toLeft is true when direction is 0 and the layout is RTL, or when direction is 1 and the layout is LTR. Otherwise the view goes the other way. That means the target is a physical left or right edge, not always the start edge. In RTL with direction 0 it goes left, which is the end edge. So "left or right" is the accurate wording.

These are comment-only corrections. The switch, the isRtl check and the width logic stay as they are, so nothing needs a new test. I only reword the comments and keep the existing line layout.